The item binding classes, including DeviceNameItemBinding, depend on the opaque interface b5.a_2 and the lookup helper b5.b_2.a. Neither name says what it does, so the bindings are hard to read and are tied to an unclear dependency. The bindings should build on the standard AndroidX view binding contract and its child-view lookup instead. Their behaviour should not change: every child is still required, and a missing view is still reported by its id.

Today DeviceNameItemBinding implements a_2 and resolves each child (device_avatar_image_view, image_view, line, rowTextView) with b_2.a(rootView, id). Each result other than line is cast, and the code breaks out of the missingId block on the first null, so id names the view that could not be found. The calling convention, a root view and an id that return a View or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The class also holds a rootView, which probably satisfies getRoot on ViewBinding. So I swap the imports to ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call one for one. The labelled-break structure, the lookup order and the cast of rootView to ConstraintLayout all stay as they are.

The same swap is needed in the sibling bindings. Some of them still use R.ResourceIds instead of R.id. Others take title from com.braze.R, so I point those at the app's R.id.title. That only works if the app's layouts actually declare a title id, which still needs a look. Any remaining user of b5.a_2 or b5.b_2 elsewhere should be checked before those classes go away, and the viewbinding dependency has to be on the classpath. A test should bind a layout where all views are present and check that every field is non-null. It should also drop one child, for example line, and check that the error reports that id.